When the configuration layout file is read, the input stream is opened but never closed. This happens whether the read succeeds or throws an IOException. Repeated loads leak file handles. The stream should always be released once reading is done, without changing how read failures are reported.

Right now the layout is opened in one of two ways. If isDownloadedFile(fileLayout) is true, it comes from context.openFileInput; otherwise it comes from the other source. The stream is held in a local declared inside the try block and read into a StringBuffer. Nothing ever closes it, either on the normal path or when an IOException is caught and printed. Every call probably leaves a descriptor open until garbage collection.

I'll move the declaration of `is` above the try so a finally block can reach it. In that finally, if `is` is non-null, I'll close it and swallow any IOException from close. A failed close shouldn't replace the original error or change the empty-buffer behaviour that makes getInstance return null. I'm not using try-with-resources because the stream is assigned in two branches, and the project's language level still needs a look. The null check covers the case where getFileLayout or the open call itself throws. A test should confirm the stream is closed on both a successful read and a failing one, and that the returned content is unchanged.